Adding a device crashes while the control buffer is being built. Once the key bytes are copied in, the four IP address bytes are written at the buffer's length, which is past its last index, so an exception is thrown. The IP bytes should land directly after the key so the device-add command can be sent.

Right now the code copies keyRes into ioCtrlBuf starting at offset 4. Then it writes the four ipRes bytes to ioCtrlBuf[ioCtrlBuf.length]. That index is always one past the end, so the first of those writes throws ArrayIndexOutOfBoundsException. Even if it didn't, all four bytes would go to the same slot. The loop that logs each byte under "addDev" is never reached.

The IP should follow the key, so I'll write ipRes[0] through ipRes[3] at 4 + keyRes.length through 4 + keyRes.length + 3. This only fits if ioCtrlBuf was allocated with at least 4 + keyRes.length + 4 bytes. I need to check the allocation above this point, and if it is sized some other way, the new writes will still overflow. A test should build the buffer from a known key and IP and assert that bytes 0 to 3 keep their header, the key follows at offset 4, and the IP sits right after the key with nothing thrown.